Two Robolectric test classes each define their own fake contacts ContentProvider that serves one contact for the contact-picker tests. UrgentJobsTest has AddressBook ("Mum", "137 0000 0002") and LoginAndAddFriendJobsTest has Contacts ("Ann", "139 0000 3333"). The two are almost identical boilerplate and differ only in the name, the number and how they spot a phones query. I want one shared fake address book in the test support package. Each test should be able to install it with its own contact in a single line, so any future contact-picker test gets it for free.

Right now UrgentJobsTest registers a nested AddressBook provider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Its query returns a one-column MatrixCursor holding "137 0000 0002" when the URI path contains "phones", and "Mum" otherwise. LoginAndAddFriendJobsTest does the same with a nested Contacts class, "Ann" and "139 0000 3333", but tests the path with startsWith("/data/phones"). The insert, update, delete and getType stubs are copied in both classes. The only real differences are the contact values and that path check.

I'll move one AddressBook into the testsupport package, beside Wait. It gets a static install(name, phone) that stores the values in static fields and then calls setupContentProvider. Robolectric creates the provider itself, so constructor arguments aren't possible, and static fields are the simplest way to pass the values in. They stay set between tests, but every test that uses the provider calls install first, so a stale contact shouldn't leak. For the phones check I'll keep contains("phones"). It is looser than startsWith("/data/phones"), so it still matches the Ann case, assuming the picker's phone URI really lives under that path. That is probably true, but I should check it.

After the move, UrgentJobsTest no longer needs the ContentProvider, ContentValues, Cursor and MatrixCursor imports, and the same goes for LoginAndAddFriendJobsTest. Uri and ContactsContract stay because other code in those files still uses them. Both call sites switch to testsupport.AddressBook.install with their existing values. The existing assertions then check that the picked number still arrives with its spaces handled and that the name still shows, so the refactor shouldn't change any behaviour.